The chip lambda class forwards its two chip variants to ChipKt.h and ChipKt.i, and its doc comment names them the same way. Those names say nothing about which composable is being rendered, so anyone reading or debugging this code has to guess. The wanted outcome is that variant 0 and variant 1 visibly call AssistChip and ElevatedAssistChip, and the class documentation says so. Behaviour must not change: the same arguments go out in the same order. Other lambda holders in the project need the same treatment.

Today ChipComposable dispatches on its variant. Its invokeFirstChip and invokeSecondChip methods cast the shared fields back to their chip types and pass them, with the composer and the unboxed int, to ChipKt.h and ChipKt.i. Any other variant renders a conversation row. The helpers themselves appear sound. The trouble is that those targets have opaque names. The class comment repeats them, so it gives no clue which chip each variant draws. The comment in invokeFirstChip already warns that onClick goes before content, against field declaration order. That is exactly the kind of detail that is easy to break when the callee's identity is unclear.

I'll route both calls through a bridge with descriptive names, AssistChip_lambda and ElevatedAssistChip_lambda, rather than renaming ChipKt's members in place. Sibling classes are being moved to the same bridge: the selectable chip, navigation rail, tooltip, drawer sheets, list item and search bar, and the card and checkbox slots. Doing the same here keeps one convention instead of a mix of raw and named targets. I keep every argument list identical, including actionCallback first and contentLambda second, and this.changed, this.changed1 and this.defaults passed through unchanged. Each bridge method has to forward to the corresponding ChipKt function exactly, so that point needs a check.

The doc comment should name AssistChip and ElevatedAssistChip in place of ChipKt.h and ChipKt.i. The conversation-row branch stays untouched. A test should build each chip variant and confirm it reaches the intended bridge method with the arguments in the same positions as before, so a swap of the two chips or a reordered parameter shows up at once.